The time edit dialog has two problems. In 12-hour mode, typing 1 as the first hour digit while the second digit is above 2 yields an invalid hour such as 19. Also, entered digits are lost when the dialog's state is restored.

Our onRestoreInstanceState pulls the nested "parent" bundle and passes only that to super. The entered digits are stored at the top level under "values", so the superclass never sees them. That is probably why restored dialogs come back empty. The least invasive fix is to copy the "values" string array into the parent bundle before calling super. The alternative is restoring mValues ourselves here, but I would still need to check whether the superclass rebuilds the button text from that key.

For the first hour digit, the code only rejects inputs above 2 in its existing branch. When the dialog is not is24 and the user types 1, nothing checks the second digit. A 09 becomes 19. When the second-digit button's text parses above 2, I will reset mValues[1] to "0". That gives 10 rather than rejecting the keystroke, which feels friendlier. Integer.parseInt on that button's text could throw if the button is ever blank, so that needs a look.

Tests should cover 09 followed by 1 in 12-hour mode, which should give 10, and 02 followed by 1, which should stay 12.